The place-order background task and the screen that receives its result are hard to read, and the names mislead. The POST body is a JSON document but is called "urlParameters". The status code variable is capitalised like a type. The loop index has a cryptic name. In the completion handler, an unbraced if is followed by a stray block that looks like its body but is not. The callback's parameter names also do not match what is passed: a details code arrives as "Url". Clean this up with no change in behaviour.

The task builds a JSON string by hand and writes it to the connection, but the variable is named `urlParameters`. Anyone reading it would expect form-encoded parameters. I'm renaming it to `requestJson`. The status code sits in `HttpResult`, which reads like a class name, so it becomes `responseCode`. The loop over the response array uses `iArrR`, and a plain `i` says just as much. These are pure renames. The JSON text, the `JSONObject.quote` calls and the `HTTP_OK` comparison stay exactly as they are, so the request body and the response handling do not change.

The more misleading spot is `onPostExecute`. It has `if(!myInfo.isEmpty()) progressDlg.dismiss();` and then a brace block holding the result check. The if has no braces, so only the dismiss is conditional and the block always runs. Right now only a comment explains this. I could wrap the dismiss in braces and keep the block, but the block groups nothing. Dropping it so the result check sits at the method's top level makes the real control flow plain, and the comment is no longer needed. Whether the dialog should also be dismissed when `myInfo` is empty is a separate question. That still needs a look, and I'm not changing it here.

The result logic must stay the same. A null `result` sets `isSuccess` false and `myServiceException` true. Any non-null value other than "Success" (compared case-insensitively) sets `isSuccess` false and leaves `myServiceException` untouched. Then `LongRunningPlaceOrderServiceComplete` receives `isSuccess`, `myServiceException`, `messageText` and `myDetailsCode` in that order.

On the receiving side, the implementation in `OrderActivity` names these `finish`, `isShowFullMsg`, `Message` and `Url`. The fourth one is clearly a details code, not a URL. I'll rename them to `isSuccess`, `isServiceException`, `message` and `detailsCode` to match what the task sends. The interface declaration probably deserves the same names, so I'll check it. While in that class I'll also drop the adapter's `mContext`, which is assigned but never read. I'll pass the list element straight to `setText` instead of calling `toString()` into a temporary. That relies on `myOrderArrayList` holding strings, which the compiler will confirm.

A test should show that the request body for given album, photographer, app name, order text and customer fields is byte-for-byte the same as before, including escaping of quotes in the quoted fields. It should cover the completion callback for a null result, "Success" in mixed case, and some other string, checking both boolean flags. It should also confirm that every element of a multi-element response array is still processed.